The title edit list has three problems. The info button still shows on rows where it should be hidden. Tapping for track info can leave the wait dialog stuck on screen when no current activity is available. After the track info screen opens, a short wait blocks the UI thread. Hide the button on those rows, never leave a dialog that nothing will close, and keep the UI responsive.

In getView, the branch that sets formattedAlbum on albumText and makes it visible does not touch inforButton. Views are recycled, so a button made visible for another row type can carry over into this one. I'll set inforButton to GONE right there, next to the albumText visibility, before the folder and non-folder handling that follows. Later code in that branch may show the button again where it applies; I still need to check that non-folders don't lose it.

In getTrackInfo, the WaitDialogFragment is created and shown, and isRequesting is set, before the check that returns early when currentActivity is null. In that case the dialog stays up until its 120000 ms timeout and isRequesting stays true. Moving the creation and the isRequesting flag after the null check fixes this without adding a dismiss to the early return.

In the success path, a Runnable is built and called with .run(), which runs its try block, probably a sleep, on the calling thread. That blocks the UI. Wrapping it in a Thread and calling start() moves the wait off the UI thread. The side effect is that mWaitDialog.dismiss() now runs right away rather than after the wait. That seems fine, because the fragment has already started, but it changes timing, so I should check it with a device.